The chart tab sets its watermark's background-image alignment with the bare number 10, so nobody reading the code can tell where the watermark goes. I want that call to name the bottom-right position explicitly, matching how the compare tab should do it, so the intent is readable.

In PensoChartTab, when the watermark icon loads, the chart gets it as a background image and then calls setBackgroundImageAlignment(10). The number is opaque. The compare tab only explains its identical 10 with a "bottom right" comment. JFreeChart's org.jfree.ui.Align defines named alignment constants, and BOTTOM_RIGHT should be the one that equals 10. I want to use that constant instead of adding another comment, because the name then documents itself and follows the library's own definition. I'll confirm the value matches, so the watermark placement doesn't move.

This is meant as a pure readability change, so behaviour should stay the same. The same cleanup belongs in PensoCompareTab and in the other spots that use magic numbers, such as the JOptionPane response checks and the button-mask test. A quick visual check that the watermark still sits bottom-right is enough. No new unit test is needed.